Entering the mask editor from a frozen photo, or the white page editor from a frozen white page, should start from the capture the user is looking at. Today `Project.copy()` carries over id, name, photo and configuration copies, but not the environment. Anything built on a copied project therefore loses the user captures and white page captures. The editors need to open on that capture, with the white page draft linked back to it. When the capture has no photo, drawing should refuse to start and tell the user why. This behaviour needs a test.

`Project.copy()` builds a fresh `Project`, sets the id and the other scalar fields, and puts a copy of each configuration into the new map. Its javadoc promises "the same id, name and photo", and that is exactly what it delivers. The environment on the copy stays whatever a new `Project` starts with. So everything recorded there is missing: the user capture set during a freeze, the white page captures and the environment type. Any path that copies the project before editing sees an empty environment.

That is probably why mask drawing and white page editing fail to start from their frozen capture. I expect the presenter builds its pending `ConfigLoadOptions` from a copy of the current project. For the white page case the draft must have environment type `WHITEPAGE_DRAFT` and a white page draft whose linked capture is the capture being edited. With no environment on the copy there is nothing to link to. I still need to confirm exactly where the presenter copies the project for these two actions.

The narrow fix is in `copy()` itself: after the configurations are copied, call `environment.copyIn(copy.environment)`. I also update the javadoc to say the environment comes along. The alternative is to patch each caller so it copies the environment after calling `copy()`. That leaves the method's contract incomplete and invites the same bug at the next call site, so I prefer fixing it in one place. One thing to watch is that other callers of `copy()` now also get an environment. Whether any of them depended on it being empty needs a look.

Identity matters for the link. The white page draft should point at the same `WhitePageCapture` the project holds, not at a clone. Otherwise later updates to the draft would not reach the real capture. So the test asserts with `assertSame` on `linkedCapture().get()`, which pins that reference semantics whatever `copyIn` does internally. The draft's load mode should be `UPDATE_CAPTURE`, since editing revises an existing capture rather than adding one.

There is also the case of a capture with no original photo. In `FREEZE` with a bare `UserCapture`, pressing `DRAWING_BEGIN` must leave the mode at `FREEZE` and show the toast "Capture photo is null". Once the capture has a real file, the same press must move to `MASK_EDITOR`. `presenter.undo()` must then return true, which brings the state back before the white page half of the test. The file has to be a real image on disk, so the test writes a 4×4 RGB PNG to a temp file with `ImageIO`. That needs the `BufferedImage`, `File` and `ImageIO` imports, along with `ShadowToast`, `Optional`, `ConfigLoadOptions`, `EnvironmentType`, `UserCapture`, `WhitePageCapture` and `assertSame`.

The test follows the existing ones in this class. It sets the mode on the presenter, idles the main looper so posted work runs, then drives actions through `press`. The white page half switches to `FREEZE_WHITE_PAGE` and sets a `WhitePageCapture(-1, Optional.absent())` whose original photo is the same temp file. It presses `WHITEPAGE_BEGIN` and then checks four things: the `WHITEPAGE_EDITOR` mode, the pending draft's load mode, the draft environment type and the linked capture's identity. Together these cover both entry points and the missing-photo guard on the drawing path.